In the Active Directory J2SE utility, getPrincipal looks up the Kerberos principal class by name at runtime and caches it in a static field that is filled lazily without synchronization. This is needless indirection for a class the code already references by type. Principal lookup should use the class directly, with no mutable static state and no reflective loading.

Right now getPrincipal asks the subject for principals of a class held in the static field kerberosPrincipalClass. If that field is null, the method fills it inline through loadClass, which calls Class.forName on "javax.security.auth.kerberos.KerberosPrincipal" and turns a ClassNotFoundException into a NoClassDefFoundError. The cache is not synchronized, which is harmless in practice because every thread resolves to the same Class object. Still, it is mutable shared state and a reflective lookup for a type the method already names as its return type. That idiom belongs to old compilers that could not emit class literals. It gains nothing here, because KerberosPrincipal has to be resolvable for this class to link at all.

I'll pass KerberosPrincipal.class straight to subject.getPrincipals and delete both loadClass and the static field. Nothing else in this file uses either. Both have package visibility, though, so other code in the package still needs a check before I remove them. Behaviour stays the same: the method returns the first Kerberos principal, or null if there is none. A test should cover both cases, a subject with a KerberosPrincipal and one without.